DataUpdateManager and DeepLinkHandler have moved to new homes: app.config and app.deeplink. This Java file still imports them from their old packages, app.config2 and the lifestyle tools manager package. Those references no longer resolve, so the build breaks. The file's imports should point at the new packages so it compiles again.

This Java file imports DataUpdateManager from app.config2 and DeepLinkHandler from com.fenbetec.mtrmobile.lifestyle.tools.manager. Both classes are being moved, DataUpdateManager into app.config and DeepLinkHandler into app.deeplink. The Kotlin callers elsewhere are being switched to those packages too. Once the classes leave their old packages, these two imports stop resolving. AppConfig stays in app.config2, so only DataUpdateManager's import moves, and the AppConfig import is left alone.

I am only retargeting the two import statements. Call sites keep the same simple names, so I don't need to touch any code in the body. This assumes the public API of both classes is unchanged after the move, which is worth checking. I also need to search the whole project for any remaining references to the old packages, including fully qualified names and manifest or reflection strings. There is no new behaviour to test. A clean compile plus the existing deep-link and data-update flows behaving as before is what I'd confirm.